CatSpawnerTest and ManRouteScriptTest each declare their own copy of the same test street. It is an inner WelriVex subclass with one sidewalk, a fixed projector distance, a 1600-wide view, the town actors sprite tree, and no pedestrian or scenery controllers. The two copies can drift apart, and every new street-level test would have to paste the setup a third time. The two tests should share one street fixture so the street's behaviour is defined in a single place.

Today each test class holds an inner `Street` class. Its `onStart` sets `pendingTask` from the enclosing test's lateinit `actors` field and builds `actorsSpriteTree` from `scene.renderer`. Both of those come from the outer instance, which is the only reason the street is an inner class. The copies are identical line for line, down to the `Sidewalk(0f, 1200f, 1155f, 1165f)` and the `1200f * globalScale` distance. That makes it a clean candidate to move into the shared testing code next to `TownActors`.

To make it a plain top-level class, I'll give it two lateinit properties in place of the captured outer state: the load task and the renderer. Passing them through the constructor doesn't work. `HouseLandscape` takes the house at field-init time, while the load task is only created in `@Before` via `TownActors.load(scene.renderer)`, which needs the scene to already exist. So each test's `setUp` assigns `street.actors` and `street.pixiRenderer` before anything can trigger `onStart`. I should check that `onStart` really runs after `setUp` and not during `HouseLandscape` construction, or the lateinit access would throw.

The tests then drop their now-unused imports (Projector in both, plus Sidewalk, the controller types, TownActorsLoadTask and WelriVex in ManRouteScriptTest) and cast `scene.house` to the shared type. I'm not changing any test logic. The existing assertions about cat spawning and the man's route should pass unchanged, and that shows the shared street behaves the same as the old copies.